When a user picks an end date earlier than the start date on the XiaoMi record screen, the app resets the end date and clears the list. The request, however, still goes out with the old, invalid dates. The query should use the dates that are actually shown after the check, so that the screen and the results agree.

Today the request method puts pageNo, pageSize, startDate and endDate into the map first, and only then runs the date-order check. That check compares mStartTime and mEndTime through MathExtend.getTwoDateYMD. When it fails, it probably resets the end text, as the sibling screens do, and then clears dataListBeanList and notifies the adapter. Because the map was filled before the check, postAsyn sends the stale end date while the UI shows the corrected one.

The smallest fix is to fill startDate and endDate just before the postAsyn call, after the check, reading the text views again. Building the map later or re-reading inside the callback would be more churn for no gain. The DaMi, ShouKuan and TiXian record screens have the same ordering problem and need the same move. In TiXian, a comment claims the request keeps the old dates, so that comment has to go. A test should choose an end date before the start date and assert that the posted endDate matches the reset text.